Each time the user's balance is refreshed, a Realm instance is opened to persist the user and is never closed, so instances pile up over time. Setting up the interval provider observable can also race when called concurrently. Both should be fixed so the model stays stable and doesn't leak resources.

In the balance-fetch chain, the doOnNext calls Realm.getDefaultInstance().executeTransaction inline and discards the instance. Realm instances are reference-counted per thread, so every emission leaks one open instance. I'll hold the instance in a local, run the same copyToRealmOrUpdate transaction, then close it. A try/finally would be more robust if the transaction throws. Closing right after the transaction is the minimum, and the user object returned downstream is the unmanaged one passed in, so it stays valid after close.

createIntervalObserverable tears down the previous unitProviderObservable, resets its error flags, then builds a new one. If two callers enter at once, they can both see the old provider and both create new ones, or interleave the flag resets. Marking the method synchronized serializes it on the ModelImpl instance. That is simpler than locking individual fields. A test should check that concurrent calls end with a single consistent provider and that repeated balance refreshes don't grow the open Realm count.